Pages shown above the map cannot tell whether the app's drawer menu is open, and they have no direct way to reach the interactive map underneath them. Pages need both so they can react to the menu state and work with the map.

The `MenuPageCallback` interface lets a page ask whether the map is ready and turn it on, off, visible or hidden. It cannot say whether the drawer is open. I am adding an `isMenuOpen` property to the interface. Because it is a Kotlin `val` whose name starts with "is", Java implementers override `isMenuOpen()`. `MainActivity` does that by asking `drawerLayout` about `Gravity.START`. Any other implementers of the interface probably need the same override, which still needs a look.

For the map, I am adding a helper on the page. It finds the `MapFragment` at `R.id.map_fragment` and returns the first `MapBoxFragment` among its child fragments. It returns null when there is no activity, no map fragment yet, or no such child, so callers must handle null before the map exists. The helper's name, `menuPageCallback`, is unclear for something that returns a map fragment. Tests should check that the drawer state is reported correctly when open and when closed. They should also check that the helper returns null early and the map fragment once it is attached.